The fragment hook that activities and toolbar back buttons call when the user navigates back is named onDataReady. The name suggests a data-loading callback, which misleads anyone reading or overriding it. It should be renamed so its purpose, handling back navigation, is obvious everywhere.

BaseFragment declares an empty onDataReady, and many fragments override it to finish their activity, step a WebView back, or swap in another fragment. In Dcg1WaveFragment the override swaps Dcg1ReportActivity's content to Dcg1ReportFragment or EcgEventListFragment, depending on fullWave. The actionbar_left_image click calls it. Activities such as Dcg1ReportActivity and TeamListActivity call it from onKeyDown on KEYCODE_BACK. Nothing about the method concerns data. The name is just wrong, and some comments already have to explain it away.

I'll rename it to onBackPressed in BaseFragment and in every override and caller at once. That includes the tab-forwarding containers, MessageDetailsFragment and PatientDataCenterFragment, and the super call in ServiceItemFragment. Any override that is missed no longer compiles, because each one carries @Override. I'll also update the comments that mention the old name and grep for leftovers in files I haven't touched. Behavior must not change. A test should press Back or the toolbar arrow in Dcg1WaveFragment and check that the right container fragment is shown for each fullWave value.